Callers of FontUtils.styleStringWithFontsAndForegroundColors can only pass ArrayLists of exactly Map.Entry<Integer[], String> and Map.Entry<Integer[], Integer>. Span lists built as another List type, or with other entry types, do not compile against it. The method should accept any List of entries.

Today styleStringWithFontsAndForegroundColors takes fontSpans as ArrayList<Map.Entry<Integer[], String>> and foreColorsSpans as ArrayList<Map.Entry<Integer[], Integer>>. Java generics are invariant, so a caller holding a List, an unmodifiable list, or an ArrayList of some Map.Entry subtype such as SimpleEntry cannot pass it. Both parameters become List<? extends Map.Entry>, so any list of entries fits. That also means adding the java.util.List import. A null list of either kind is still skipped, as the existing comment says.

I am choosing the raw Map.Entry bound over List<? extends Map.Entry<Integer[], String>>. It loosens compile-time checking, so the body probably needs casts when it reads the key and value. I still need to check those reads. An entry whose key is not an Integer[] or whose value has the wrong type now fails at runtime. It no longer fails at compile time. Existing ArrayList callers still compile. A test should style text with a plain List for each kind, and with one of them null, and then check the spans' ranges.